Three problems in the VPN service need fixing. A TCP segment the phone retransmits is sent to the local server a second time, and back-to-back segments can reach it out of order. When a DNS query for a local name carries an additional record such as EDNS OPT, the synthesized reply places the answer after that record, so the reply is malformed. The upstream DNS socket is left open whenever the lookup fails. Each forwarded TCP byte should arrive exactly once and in order, and local DNS replies should parse correctly whether or not the query has additional records.

Today, every TCP segment with a payload sets `session.clientSeq = seq + payloadLen`, is acknowledged, and starts its own `thread` to write to the local socket. That causes two faults. A retransmitted segment with an old `seq` is relayed again, and it also moves `clientSeq` backwards. Two segments that arrive close together run as unsynchronized threads, so the second can reach the socket first. My fix is to relay a segment only when its `seq` equals the expected sequence. I compare against `clientSeq and 0xFFFFFFFFL`, because `seq + payloadLen` can go past 32 bits at wraparound. Segments that are retransmitted or arrive early still get acknowledged, and then the handler returns. For ordering I keep the last relay thread on `TcpSession`, and each new relay joins the previous one before it writes. A per-session executor would also work, but chaining threads fits the existing `thread {}` style and needs no lifecycle management. Early segments are dropped rather than buffered, and I expect the phone's stack to retransmit them.

The local DNS answer currently starts at `ptr = len`, the end of the query. That is only correct when nothing follows the question. I will walk the question name's labels starting at `dnsStart + 12` until the zero byte, then step over that byte and the four bytes of QTYPE and QCLASS. Everything after that point moves 16 bytes later, and the answer record goes into the gap. I clamp with `minOf(..., len)` so a malformed name cannot run past the packet. The walk only follows length-prefixed labels, which should be normal for a query's question. I keep the additional record and its count instead of dropping it and zeroing ARCOUNT, because that leaves the header counts consistent. The response buffer must already hold `len + 16` bytes; I need to confirm that where `resp` is allocated.

In `forwardUpstreamDns`, `socket.close()` sits inside the `try` block, so any exception, probably a receive timeout in most cases, leaks the socket. I will move the socket variable out of the block and close it in `finally`. Separately, `isRunning` is read from worker threads, so I am making it `@Volatile`.

For tests, the TCP test should read the full request from the server, resend the same segment, then send one byte at the next sequence number, and check that the next byte read is that one byte and not a second copy of the request. The DNS test should send a query with an OPT record. It should check that the reply counts are 1, 1, 0, 1, that the answer has a compression pointer to offset 12 and type A in class IN, that the address is 10.0.0.3, and that the OPT bytes come unchanged after the answer.